When the stored shop image URL uses https, the shop edit screen wrongly treats it as a local file path and the image fails to load. Separately, picking a gallery image whose query returns an empty cursor can crash instead of showing the "图片没找到" message. Both cases should be handled gracefully.

When the shop details load, ShopEditActivity reads the saved shop image from preferences. It hands the value straight to imageLoader only if it starts with "http://". Otherwise it prefixes "file://". An https address therefore becomes a bogus file URI. I'm widening the check to accept "https://" as well, and leaving the local-file fallback untouched. That keeps the existing flow and avoids adding a general URI parser.

In the gallery result handling, the code already shows a toast when the cursor is null. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail. I'll check moveToFirst, and on false close the cursor, show the same toast and return. ManualAddProductActivity has the identical pattern and needs the same guard.

Tests should cover an https shop image loading as a remote URL, and an empty cursor producing the toast with no crash.